The API client's method names for backcheck verification calls are generic (postVerification, putVerification, deleteVerification). They do not say which resource they touch, and the delete call is not tied to verifications at all. The methods should be renamed so each name states what it does, and every caller should keep working unchanged.

The repository creates, updates and deletes backcheck verifications through client.api. Each method builds a bearer header from the client assertion and passes the API call to client.execute. Create and update pass false as the second argument. Delete passes true and reads nothing back. The api methods have generic names, so a reader cannot tell whether postVerification belongs to backcheck or to some other verification flow. The delete call takes only a URL and a bearer, so it is really a generic JSON resource delete. I am renaming the create and update calls to createBackcheckVerification and updateBackcheckVerification, and the delete call to deleteJsonResource, which reflects what it actually does.

This is a rename only. Arguments, the execute flags, the casts and the logging all stay the same. The api interface declaration has to change with it, along with any other callers, probably in other repositories or in test mocks, and those still need a look. Existing tests should pass once their mocks use the new names. Useful checks are that create and update still call execute with false and that delete still calls it with true.